ShortcutStartViewModel still extends an unclear base class and null-checks through an opaque helper. Its imports point at packages the rest of the codebase is moving away from. The single-live-event type now lives in a different package, so the class probably won't compile once neighbouring files are updated. It should use the standard AndroidX ViewModel base, readable Kotlin runtime null checks, and the current event package, with no change in behaviour.

Today the class extends androidx.lifecycle.j0_2 and guards each constructor argument with Intrinsics.e from a package named bb. It imports SingleLiveEvent from app.livedata. Related view models are being moved to ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and SingleLiveEvent is imported from livedata. That makes this file the odd one out, and it probably breaks as soon as the old names go.

The fix is a like-for-like swap. The superclass becomes ViewModel, the three checks become checkNotNullParameter with the same parameter names as messages, and the SingleLiveEvent import moves to the livedata package. The check order and field assignments stay the same, and shortcutState is still created per instance.

I don't want to drop the null checks even though callers may be Kotlin. The class comment promises arguments are checked before assignment, and checkNotNullParameter keeps that promise.

I still need to confirm that app.prefs.PreferenceStore and app.resources.ResourceResolver remain the right imports, and that any remaining references to j0_2 elsewhere get the same treatment. A test should build the view model with valid mocks and check that the fields are kept. It should also pass null for each argument and expect a failure naming that parameter.